The trim-music screen's code is hard to follow in a few places. The range seek bar and its layout params have names that don't match what they are. Platform version checks compare against bare numbers. The trim result intent and the ffmpeg command list have unclear names. The index into that list is computed in a roundabout way, and there is a redundant cast on an integer margin. I'd like this cleaned up for readability without changing any behaviour, so the screen is easier to maintain and review.

This activity has accumulated small readability problems. The range bar fetched from R.id.seekbar3 is held in a local called seekbar3. Its FrameLayout.LayoutParams is called layoutGrid, though no grid is involved: it sizes the bar to full screen width and 20% of screen height, anchored to the bottom with a 10% margin. Anyone reading onCreate has to work out what "grid" and "3" mean. I'll rename them to rangeSeekBar and layRangeSeekBar. That matches the type and follows the file's existing lay-prefix convention, as in layImageback. I'll keep the view id itself alone, since it lives in the layout XML and changing it there isn't needed.

The SDK checks use raw literals: != 26 for the portrait lock and < 23 for choosing the setTextAppearance overload. The nearby comments already explain these in words ("every SDK level except 26", "Below API 23"). Using Build.VERSION_CODES.O and Build.VERSION_CODES.M makes the code say the same thing without depending on the reader's memory. The values are identical, so the portrait request still skips exactly API 26, and the Context overload is still used below 23. I'll keep the comments as they are, because they still describe the behaviour accurately.

In the trim button's click handler, the result Intent is named rsl. Renaming it to result costs nothing and reads better. The extras keys trim_link, start_sec and end_sec must stay exactly as they are, because whoever consumes the result reads them by those strings.

The ffmpeg path has the oddest bit. The list of commands is called complex, and execFFmpegBinary reads complex.get(index + 1 - 1). That is just get(index), and the arithmetic suggests an off-by-one that doesn't exist. I'll rename the list to commands, both at the call site and as the parameter, and index directly. The only caller passes 0 with a list holding one element built by CalulatorRender.getTrimAudioCommand, so the behaviour is unchanged. The command string built from startAudioSec and the duration (endAudioSec - startAudioSec) also stays untouched.

The back-button margin computes (int) (witdhScreen / 40). If witdhScreen is an int, the division is already integer division and the cast is redundant. The comment there says a width of 1080 gives 27 px, which confirms integer math is intended. I'll drop the cast. It is probably worth confirming that witdhScreen is declared as an int in this class; if it were a double, dropping the cast would not compile, so the compiler would flag it. The misspellings witdhScreen, pahtAudio and CalulatorRender I'll leave for now, since they are fields or other classes and renaming them spreads beyond this cleanup.

I considered going further, for example extracting the duplicated setTextAppearance branch into a helper. That would be new structure rather than a pure rename, so I'll keep this pass mechanical. Nothing outside this file should need to change, but a quick search for the execFFmpegBinary signature is sensible. Since behaviour is meant to be identical, a test would check that the seek bar range still ends at getDuration()/1000 (truncated). It would also check that the returned intent carries the same three extras with the selected seconds, and that the trim path still logs the first command in the list.